Several test classes each pick a free TCP port by opening a ServerSocket on port 0, reading the port and closing it. This is copied by hand into each class. One shared way to get a free port is wanted, so the tests stay consistent and the logic lives in one place.

In NegotiatorTest, negotiatesOfferedServiceWithValidCredentials opens a ServerSocket on port 0, reads getLocalPort and closes it, then passes that port to LocateRegistry.createRegistry. CimXmlHttp and StreamingTest each have their own static freePort with the same body. ServerProcess in the main package already offers a static freePort that other tests call, so I will use that one rather than keep another private helper or add a new utility class. The behaviour does not change: the socket is still closed before the registry binds, so the small window in which another process could take the port is still there. Sharing one helper at least means any later fix to that happens in a single place.

In this class I replace the inline socket code with ServerProcess.freePort() and swap the java.net.ServerSocket import for com.talranix.cxws.main.ServerProcess. The same swap applies in CimXmlHttp and StreamingTest, whose local freePort methods and ServerSocket imports then go away. The test still has to create the registry on the returned port and pass negotiation as it does now. No new assertion is needed.